The vault image-loading classes for Glide do not build against the Glide library the app depends on. They import packages and a URL model type that the library does not provide, override a loader method the library's interface does not declare, and log through a helper class the app no longer uses. Without this, encrypted vault thumbnails cannot load through Glide at all. The loader should compile against the real Glide API, use Glide's own URL model, and keep its current routing and caching behaviour.

Today CipherModelLoader imports Options, ModelLoader, UrlModel and ObjectKey from short package names like load and model. It also overrides getLoadData, and it reads the URL through toUrlString(). None of this lines up with Glide's ModelLoader contract. In Glide the method to implement is buildLoadData(model, width, height, options), and the URL model is GlideUrl, whose string accessor is toStringUrl(). The logging also goes through CommonUtils, while the rest of the vault code, such as CipherDataFetcher, is moving to SneakerUtils.

I'll point every import at com.bumptech.glide, cast to GlideUrl, and make the raw-typed override buildLoadData(Object, …) delegate to a typed buildLoadData(GlideUrl, …). I could rename the typed helper, but keeping it as an overload leaves the delegation obvious. Java picks the overload by static type, so the GlideUrl cast routes the call to the typed version and there is no recursion. The casts in buildLoadData and handles are only safe because the loader is registered for GlideUrl.class. The new VaultGlideModule does that with registry.prepend, and the factory gains an empty teardown() to satisfy ModelLoaderFactory. The cache key stays ObjectKey(model), so equal GlideUrls still share cache entries.

isVaultHandle keeps its plain substring test for "vault-cloud-storage". That means the marker can still appear anywhere in the URL, including the query string. I'm not changing that here. Tests should pin down that handles() is true for a GlideUrl containing the marker and false for one without it. They should also check that the LoadData key equals ObjectKey of an equal GlideUrl, and that its fetcher is a CipherDataFetcher.